This grid-building code no longer compiles against the current episode listing, related programs listing and video detail screen signatures. The named arguments it passes no longer match those declarations. The call sites need to match again so the program screen builds. Its behaviour must stay as it is: "view all" opens the section listing, an episode opens the video screen with its subtitles, and a related program opens its details.

Right now handleProgramsListing calls episodeListingComponent with isNightMode, sectionColor, handleViewAll and onClick. It calls openVideoDetailActivity with contentUuid, isDash and availableSubtitles. relatedPrograms calls relatedProgramListingComponent with isNightMode, sectionColor and onClick. The declarations now use isNight, color, onCLick and onProgramClick for episodes, uuid, isEpisode and subtitles for the video screen, and isNight, color and onclick for related programs. Kotlin named arguments must match exactly, so I have to copy even the unusual casing of onCLick and onclick. Why those names are cased that way is unclear to me. I could rename the parameters back in the declarations instead. But neighbouring call sites such as VodSectionsListingUi and ProgramHeaderUi are also moving to the new names, so aligning this file keeps everything consistent.

The risk is mapping the arguments to the wrong parameters. The no-argument view-all lambda must go to onCLick, and the per-item lambda must go to onProgramClick. Their arities differ, so the compiler should catch a swap. I keep passing true for the old isDash slot through isEpisode, but I still need to check that the two flags mean the same thing. The null-episodes guard stays, so a null list still adds nothing. A test should check three things: view-all opens the section listing with programPath and title; an episode click passes its uuid and subtitles; and a related program click opens details with its layoutEndpoint, or "" when it has none.